There is no check today that the search page's search box actually appears on a normal phone-sized screen. The test class for a search's result tabs says SearchActivity cannot be shown at all, because its tab mediator fails on a hidden colour while the page is being created. So nothing would catch a layout change that pushes the search box off screen or clips it. I want a test that, on a typical phone screen, confirms the search box is visible and not cut off. The class's note should also say what can still be reached on that page.

The test class currently covers only the two result tabs, handed a keyword the way SearchActivity fills its pager. Its doc comment says the activity "can't be shown" because its tab mediator parses a hidden colour (SearchActivity.kt:231). That is true as far as reaching hot words, history or the jumps to special pages. It is not true for the view hierarchy. The content view is probably set before the mediator runs, so the decor view and its children exist even though setup fails.

My plan is to build the activity with Robolectric.buildActivity and call setup. I'll assert that it throws StringIndexOutOfBoundsException, which is the failure the hidden-colour parse produces. Asserting that specific exception keeps the test honest: if the crash goes away or changes, the test says so rather than passing quietly. After that I take page.get().getWindow().getDecorView() and measure and lay it out myself. I use EXACTLY specs built from the display metrics' widthPixels and heightPixels, because the activity never reaches the point where its window would be laid out. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") makes "a phone's screen" concrete and repeatable.

Stubbing the colour or working around the mediator would mean touching other code. That is out of scope, and it would hide the crash the class already documents. For the check itself, I find R.id.edtSearch and require getGlobalVisibleRect to return true. I also require the visible rect's height to equal the view's own height, so a box that is partly clipped fails as well as one that is fully off screen. One edge case: if the inflated layout lacked edtSearch, findViewById would return null and the test would fail with a NullPointerException. That failure is loud enough.

Beyond the new imports (Rect, DisplayMetrics, View, R, Robolectric, ActivityController, Config, assertThrows), the only other change is the class comment. It should say the activity stops while it is created, that hot words, history and special-page jumps stay out of reach, and that its views are still available. The existing tab tests and the event subscription stay as they are.